The sheet UI code spells modifier types with unclear names like `f0.r_2` for the modifier type and `f0.o_2.a` for the empty starting modifier. That makes layout code hard to read and review. It should use readable modifier names consistently across the sheet and help screens.

In `SheetLayoutLambda`, the keyboard-language branch builds its modifier from `f0.o_2.a`. It fills the width at 1.0F, applies padding from one dimension resource, and adds bottom spacing from 2131099773 with mask 7, storing the result as `r_2`. The unclear names hide that this is just the empty modifier and the general modifier type. The same pattern repeats in `KeyboardSheetContent`, `ImageSwitchLambda`, `HelpSheetContent`, `DialogContentLambda` and `PaddedHelpContent`, where `f0.a.c` is the materialize step.

I'm renaming rather than wrapping, so call sites keep their exact shape. I'll use `ui.Modifier` as the type and `ui.EmptyModifier.INSTANCE` as the starting value, and drop the now-unused `f0.r_2` import. Every call, argument and resource ID stays unchanged, so layout must not shift. Other files still using the old names need a look, and the build must resolve `ui.Modifier` everywhere. A screenshot or layout test of the keyboard-language sheet should confirm that width fill and bottom spacing are unchanged.